When the home screen is recreated, for example on rotation, while the category dialog is open after tapping the sell button, the dialog comes back without its farms list, and it can crash or lose its options. The dialog and its farms should survive recreation.

Right now CategoryDialogFragment only has a constructor that takes the farms list and stores it in a field. When the activity is recreated, the framework restores fragments through a no-argument constructor. That constructor doesn't exist, and even if it did, the field would be null. onCreateView calls size() on farms, and the sadqa and farm options pass the list on as an extra, so a restored dialog breaks. Fragment arguments are the state the framework preserves. So I'll add an empty public constructor, have the existing constructor also put the list into an arguments Bundle under "myFarms" as a Serializable, and read it back in onCreate.

I'm relying on Farm being Serializable, and that probably needs checking. The test should open the sell dialog, recreate HomeActivity, find the fragment by tag "a" on the new activity, and confirm add_farm_ll is visible. Clicking it should still reach UploadImageActivity2 with "Desert Farm" in the spinner.